Several comments in MainMenu name methods that no longer exist: setPendingAction and isDialogDone. Anyone reading the board-close logic or the dialog selection check is pointed at the wrong code. The comments should name the methods the code actually calls, so the explanations can be followed.

In the board slide-out handling, the comment explains that boardState is set to -1 before the callback runs, because a callback may open a follow-up dialog and set boardState back to 1. That comment credits this to setPendingAction, but the code calls startCallback. A later comment says the later setPendingAction call wins when both conditions hold, and the call right below it is startCallback(0). Further on, a comment says isDialogDone picks dialogSprites, yet the condition it describes is isSelectionMade(). The reasoning in each comment still holds. Only the method names are stale, probably left over from a rename.

I'll swap each name for the real one and leave the wording and code as they are. There is no behaviour change, so there is nothing to test. I'll still search for other mentions of the old names. The ShootingRange lane comment has the same kind of drift and now refers to params[0] in place of frameData[0].